The generated model SortAndFilter types its values list as x_2 and converts builder and stub lists through x_2.a. That name is unclear to anyone calling the model, and it breaks consistency with a standard immutable list type. The list property should be a plain, recognizable ImmutableList. Null handling must stay as it is: a null list stays null and any other list is copied into an immutable one.

Right now SortAndFilter exposes values as x_2<SortAndFilterValue>?. Both build() and stub() pass a non-null list through x_2.a and leave a null list as null. The Builder keeps a plain List, so toBuilder() followed by build() runs the stored value through the conversion again. The KDoc comments also refer to x_2.a. I want callers to see a Guava ImmutableList. So I'll switch the import to com.google.common.collect.ImmutableList, change the property type, and use ImmutableList.copyOf in build() and stub().

I'm keeping the existing ?.let pattern so that null stays null instead of becoming an empty list. copyOf on something that is already an ImmutableList should just return it, which makes the repeated copy through toBuilder cheap. The comments need to name ImmutableList.copyOf so they don't refer to a name that no longer exists.

The same swap is happening in the sibling generated models such as Stores, CardCarouselPayload, MultiRingComponents and CheckoutPresentationPage. Any Java or Kotlin caller that refers to x_2 by type probably needs a look. The Gson type adapter for SortAndFilter also needs checking to confirm it produces ImmutableList.

A test should check four things: build() with null values yields null, build() with a list yields an equal ImmutableList, the result is not affected when the source list is later mutated, and a round trip through toBuilder().build() gives an equal model.